The sale request authorization dialog still calls the shared utility helpers by their older English names for formatting amounts, normalizing message text and parsing typed amounts. The rest of the client is moving to the utility class's established naming, and this dialog needs to follow, or it will not build or will drift from the others. The dialog should behave exactly as it does now: balances and requested amounts are shown formatted, the approver's message is normalized the same way on authorize, reject and no-response, and the authorized amount is parsed from the typed text.

Today the dialog relies on three helpers. Util.formatAmount fills the read-only credit balance field from savingsBalance and, when request.amount is above zero, the requested amount field. Util.normalize cleans rejectionMessageField's text before it goes into response.message, and it does so in all three response paths: AUTHORIZED, REJECTED and NO_RESPONSE. Util.parseAmount turns authorizedAmountField's text into response.authorizedAmount, but only after the text has passed validation, which shows "Indique un correcto MONTO AUTORIZADO." and returns on failure. The rest of the client is converging on other names for these helpers. The credit shortage dialog, the cheque list dialog and the purchase invoice dialog use Util.getCifraConPuntos, Util.formatearMay and Util.getLong for the same jobs. This dialog should match them.

I am treating this as a pure rename. Formatting goes to getCifraConPuntos, normalizing goes to formatearMay, and parsing goes to getLong. One alternative is to keep the old names as thin wrappers. That would leave two vocabularies in the codebase, and the other dialogs are clearly settling on one. I keep the order of operations as it is: validation first, then parsing, so getLong still only ever sees text that passed the check. The raw, unformatted value that seeds the authorized amount field stays untouched. An empty message still goes through the normalizing helper and is sent, as before. The server call and the error handling that keeps the dialog open stay the same.

Other callers of the old names across the client probably need the same treatment, and I still need to check that none remain. A test should check three things. The balance and the requested amount render with the same thousands formatting as before. The message is normalized identically on all three response types, including when it is empty. A typed authorized amount such as 1500 arrives in response.authorizedAmount as 1500.